The shared tools class that our list holders, adapters and popup windows rely on has helpers whose names are long, unclear strings of syllables. Someone reading a holder cannot tell that one call checks whether a string is empty, another reads a stored value such as "token", "is_member" or "sex", and a third returns the app's channel. This slows every review and invites misuse. Please give these helpers names that state what they do, and update every caller, with no change in behaviour.

In this holder, the tools class is called in four places. One unclearly named helper decides whether the score, the distance (turned into a string first) and the voice value should be treated as empty. When the score is empty, the rating is set to 0 and postureTv is cleared. When the distance is empty, addressTv is hidden. When the voice value is not empty, its length is read from the file name. A second unclearly named helper reads the stored "token", and its first eight characters are compared with the item's user id. The code works. The problem is only that the names say nothing, so the comments have to explain each check.

I plan to rename the helpers in the tools class to plain names: an emptiness check, a stored-value getter, and a channel lookup. Then I'll update every call site: this holder, the popup windows that read "is_member" and "Sensitive", the adapters that read "token" and "sex", and the window that compares the channel with "Oppo". I considered keeping the old names and adding readable wrappers next to them. I don't want that, because it leaves two names for the same behaviour and the unclear ones would still be in use. The getter also has an overload that takes a default value (the "sex" read passes 2). It has to be renamed to the same name so that overload resolution still picks the right variant and return type.

The logic must stay exactly as it is. The token still needs at least eight characters, or substring throws. The voice split still expects three "_" parts. I'm not fixing those here. Every other caller in files I haven't touched still needs a look. The compiler will catch any I miss, so a clean build is the first check. A test should confirm that the renamed emptiness check and getter return the same results as before for null, empty and normal inputs.